Weex requests should carry the same sign, signature and timestamp headers as the app's native requests. RetrofitFactory.getHeader is moving to take the whole URL, so the weex HTTP adapter must follow, and URLs with or without a query must still be signed and sent.

Right now sendRequest in NBWXHttpAdapter runs the URL through Uri.parse(...).getQuery() and hands only the query to RetrofitFactory.getHeader, together with the converted body. The result is laid over paramMap with putAll, so the derived headers win. The native interceptor in RetrofitFactory is switching from originUrl.encodedQuery() to originUrl.toString(). That means getHeader will be given whole URLs, and the weex adapter has to pass the same kind of input. The two callers also disagree today: Uri.getQuery() returns the decoded query, while encodedQuery() keeps the encoding. They could sign different strings for the same request.

I'll pass wXRequest.url unchanged and drop the now-unused Uri import. Splitting the URL again here would just duplicate work that getHeader probably now does itself. A URL with no query is the edge case to watch, because getQuery() would have handed over null. A test should issue a GET with a query and check two things. First, "sign" equals HttpUtil.getSign("", "uid=12&market=hk", null). Second, "signature" is the md5 of the query values ordered by name, followed by the timestamp. It should also check that a URL without a query still gets a signature and completes.